The code highlighter mishandles backslash escapes in quoted strings. A string ending in an escaped backslash, like 'a\\', is not seen as closed, so the code after it is coloured as string text. Escaped quotes such as 'it\'s' must still stay inside the string.

The quote scan in CodeTokenRule steps one character at a time. It keeps going while the current character is not the opening quote or while the character before it is a backslash. Looking only one character back cannot tell an escaping backslash from one that is itself escaped. In 'a\\' the closing quote follows a backslash, so the scan passes it. The string then swallows " + b + " and pairs up with the wrong quote. I'd rather not count runs of backslashes backwards. It is simpler to consume escapes going forward: when the scan lands on a backslash, it moves two positions, so the escaped character is never checked as a terminator. The loop then only has to check for the quote character. The first step starts on the opening quote, which is not a backslash, so it still moves by one.

A trailing backslash at the end of the input can push the position past the array length. The existing length check ends the loop there, and the code after it does not return a string token. In HighlighterTest I'll pin both cases in one line. The identifier b between the two strings must keep the default colour. The s' inside 'it\'s' must stay string green.